The widget refresh callbacks are typed against unclear single-letter types (`l_2`, `v_2`, `rg.n_2`) with methods like `h` and `v_2.a`. Kotlin callers can't hand them an ordinary `(Boolean) -> Unit` lambda, and the code is hard to follow. The widget toggle callback should use the standard Kotlin function, `Unit` and lambda types so callers can pass plain lambdas. The start, restart or stop behaviour must stay the same.

`WidgetToggleCallback` receives the weather answer. It starts, restarts or stops `WidgetsControllerService`. It then passes the same flag to an optional callback, which it calls through `h` only when the callback is non-null. Its own entry point is also `h`, which unboxes the argument and returns `v_2.a`. Every type in that chain has a name that says nothing. It is unclear whether these types are the standard Kotlin ones, so a Kotlin caller of `refreshWidgets` or `fetchWeather` probably can't pass a normal lambda. I will type the class against `Function1<Boolean, Unit>`, extend `kotlin.jvm.internal.Lambda` with arity 1, forward through `invoke`, and return `Unit.INSTANCE`.

I am keeping the class shape rather than rewriting it as inline lambdas. That keeps the service logic and the null check untouched and the change mechanical. The same switch has to happen together in `WeatherStateCallback`, `WarningCallback`, `HomeLocationDialog` and the `WidgetLocationHelper` signatures, because they pass these callbacks to each other. Any remaining callers of those signatures still need a look. One edge case is that the callback may be null, and that guard must remain. Another is that a null argument to `invoke` still fails on unboxing. A test should check that a caller lambda passed to `refreshWidgets` receives exactly the flag that was applied, that a null callback does not throw, and that `invoke` returns `Unit.INSTANCE`.